Pay configuration details can't yet be fetched for a set of payment organisations in one query, and a detail row can't be updated with a quota request's values. The busi layer needs both from the pay-config-detail mapper so it can look up configs by org and record quota changes.

Today PayConfigDetailMapper offers selectByCondition, taking a PayConfigDetail PO, and updateSubFee. Neither filters by a list of payment organisation ids, and neither takes the busi-layer PayConfigDetailReqBo. Callers would have to loop or build a PO for each org. I'll add selectPayConfigDetailList, which takes the id list bound with @Param("payOrgIdList") so the XML foreach can name it. I'll also add updateByPrimaryKeyByQuota, which takes PayConfigDetailReqBo directly. Importing the api BO into the dao is a cross-layer dependency, but the sibling mappers in this batch already import busi BOs the same way. The list is a raw List. I'll note in the Javadoc that its element type is not checked at compile time. A typed List<Long> would be cleaner, but the callers' id type still needs a look.

Matching statements have to go into the mapper XML. A test should pin down a few things. Several org ids return rows for each of them. An empty or null list must not produce broken SQL. The quota update touches only the row named by the primary key and returns the affected count.